The archive screen's view model is wired to a set of DAO calls for listing archived lessons and for deleting and restoring timetables, lessons and tasks. These calls need to be switched to a different set of data-access operations, and one of them needs to move to a separate item DAO. The screen should keep its public surface: the same live lists and the same delete and restore functions, taking the same arguments. Without that, the archive screen and its callers would have to change too.

Right now `lessonsLive` comes from `getLessonsFlowDeleted()`. `deleteTimetable` removes a timetable's lessons, tasks and settings by id and then calls `deleteTimetables`. Lessons and tasks are deleted by id. Restores go through `updateTimetable`, `upsertLesson` and `updateTask`. Backups are not touched. I am moving every one of these calls to other operations: `getPeriodsFlow`, `updateColorByUid`, `updateTaskCompletion`, `updateSubjectTitles`, `insertSubject`, `deleteTasksList`, `updateSubjectNote`, `insertEvent`, `updateEventRepeats`, and `database.itemDao().deleteItem` for tasks. The public functions and their parameters stay the same, so callers in the UI should not need edits.

Several of these names do not obviously match what the function around them promises. `insertSubject` sits inside a delete path, `updateColorByUid` replaces a cascade delete, `getPeriodsFlow` has no "deleted" filter in its name, and `deleteTasksList` receives a lesson. Before I rely on them, I still need to check each DAO signature. Argument types matter: a `Timetable`, a `Lesson` list, a `Task2`, or a bare id. The return types matter too, because the unchecked `LiveData` casts will only fail at runtime. I also need to confirm that `database` is reachable from this class and that `itemDao()` accepts a `Task2`.

Tests should pin down the behaviour the screen depends on. After `deleteTimetable`, the timetable and its lessons, tasks and settings should no longer appear in the archive lists. `lessonsLive` should emit only archived lessons. Each restore should bring its item back out of the archive. If any of these fail, that call site is wrong, not the test.